The texture host's material lookup is called by a name that no longer matches its role. It has been renamed, and the world renderer still calls the old name in two places: uploading one texture and registering all materials. Both call sites need to follow the rename so the renderer keeps compiling and working.

In World, both uploadTexture and the bulk registration loop fetch a SpriteEntry from this.host by short id, passing an extra integer argument. uploadTexture does this while synchronized on the host and returns false on null. The loop walks ids from 0 up to count, skips nulls and forwards the entry's fields to V. The host's accessor is now getTileAt, so these calls have to point at it. I keep the same id and the same integer argument at each site, since only the name differs. The null handling, the synchronized block and the field forwarding all stay as they are.

Other callers of the old getSprite name probably exist elsewhere in the project and need a search. I am not adding a forwarding alias, because that would leave two names for a single lookup. A test should confirm that uploadTexture still returns false for an id the host lacks, and that registration passes exactly the non-null materials to V.